On the rated images grid, the progress dialog can stay on screen for good. This happens when the server sends back an empty reply, "null", a false result or malformed JSON, because nothing closes the wait in those cases. Rotating the phone while a load is running can also leave the dialog behind, or let the late reply act on a fragment that is gone. Tapping an image far down the grid can open the wrong picture. Every load also sets up its own network queue. Loads that fail should end cleanly, and taps should open the picture the user chose.

Today the fetch in this fragment shows a progress dialog and relies on the native ads manager to end the wait. The class comment describes this: the adapter is built only when the ads manager reports success or failure, so the dialog stays up until then. That only works on the path where ads are actually requested. The listener has several early exits: an empty or "null" response, a missing result, a result of "false", an else branch when the result is not "true", and the JSONException catch. Each of these logs and returns without asking for ads, so no ad callback ever arrives and the dialog never closes. The fix is to call progressDialog.dismiss() in each of those exits and to update the comments so they say the failure also ends the wait.

The second problem is timing. Volley delivers onResponse whenever the reply arrives, and after a rotation the fragment may no longer be attached. Filling the grid or starting ads with a null context would then fail. I'll return early when isAdded() is false. That skips the dismiss in the listener, so the dialog has to be closed somewhere else. The natural place is onDestroyView: whatever load is still running has no view left to fill, so I dismiss there before calling super. This relies on progressDialog existing once the view does. I should check where it is created to make sure that holds.

Both requests in this file currently call Volley.newRequestQueue(getContext()), and the old comment even notes that each call builds a new RequestQueue. That creates a fresh set of threads and a fresh cache for every request. The other album fragments make the same switch to a single app-wide queue obtained through common_things.get_request_queue, so I'll use that here too and drop the Volley import. A shared queue could also let pending requests be cancelled by tag later, but that is not part of this change.

The click mapping subtracts one ad slot for every NATIVE_AD_FREQUENCY positions. The ads manager only supplies NATIVE_AD_COUNT ads, though, so past the last ad slot the grid contains only images, and the formula keeps subtracting slots that do not exist. That is why a tap deep in the grid opens a picture further up. I'll cap native_ad_report_id at NATIVE_AD_COUNT - 1 with Math.min, which is the same cap the random album fragment gets. I still need to confirm that this matches how the adapter actually places ads, and in particular whether the first slot counts. The branch where nativeAdsManager is null still gives zero ads.

Some edge cases: a reply that arrives after onDestroyView but while the fragment is still added. The guard does not stop it, but the dialog has already been dismissed, and calling dismiss twice should do no harm. Also, the reference comparisons such as response == "" stay as they are. The added dismiss calls sit beside them and do not depend on them.

Tests should cover each failure reply: an empty body, "null", a result of false, a result that is neither true nor false, and broken JSON. Each one should leave the dialog closed. A reply delivered after the fragment is detached should do nothing and not crash, and destroying the view mid-load should close the dialog. On the click side, a position beyond the last ad row should map to the matching entry in Constant.images_list_rated, and positions before it should map exactly as they do now.